The expandable menu adapter gives its view locals names like `line1`, `textview_jmzx` and `image_group`. These come from layout IDs or unclear abbreviations and say nothing about what the views do. `image_group` is used even in the child row, which is misleading. Anyone reading or editing the child and group view code has to decode these names first. The locals should have clear, descriptive names. Behaviour and layout IDs must stay exactly as they are.

Both `getChildView` and `getGroupView` inflate `R.layout.item_jmzx` when there is no view to recycle. They then look up the text `R.id.tv_jmzx` and the icon `R.id.imageview` (the child path also looks up the row container `R.id.line1`), and fill them from `childTitles`/`childIcons` or `groupTitles`/`groupIcons`. The child path also sets padding of 5 on the icon and a `bg_map_home_white` background on the row. The local names copy the resource IDs (`line1`, `textview_jmzx`) or carry a wrong meaning (`image_group` in the child method). That is the whole problem: readability, not behaviour.

I'll rename the locals only: `rowLayout` for the container, `titleText` for the text view, and `iconView` for the image view. I'll use the same names in both methods so they read alike. I could also rename the XML IDs or the layout itself, but that would touch resource files and maybe other users of `item_jmzx`, which is out of scope. I'll also leave out a ViewHolder and any other restructuring, so the change stays a pure rename that is easy to review. The casts and the `findViewById` calls stay as they are.

These are method-local variables, so nothing outside the two methods needs to change. The check is that every use inside each method is renamed, which the compiler will catch if I miss one. No behaviour changes, so no new test is needed. A quick look at the menu should still show the same titles, icons, padding and child-row background as before.